The comment screen's state is spread over overlapping fields. The tapped comment's id is stored twice, as selectedCommentId and as replyCommentId. The comment list, the logged-in user and the input dialog also carry names that the activity is moving away from. I want the click handling to use the activity's single, consistently named state, so nothing falls out of sync.

On a tap, onItemClick stores position in selectedPosition and reads the comment from activity.commentList. For a comment with an id, it writes that id into both selectedCommentId and replyCommentId, then checks activity.userInfo to decide whether the user owns it. The two id fields always hold the same value, so I'm dropping selectedCommentId and keeping replyCommentId as the reply target. I'm also switching to the activity's names comments and currentUser. The ownership check (equalsIgnoreCase on the user id) and the dialog flow stay the same.

CommentReplyCallback has to move with this. It will use comments, commentDialog.clearContent() and loadComments(). It will also read selectedPosition instead of replyPosition. Because onItemClick sets selectedPosition on every tap, I still need to check that the path for a fresh top-level comment sets it back to -1. A test should cover three cases: a tap on your own comment opens the delete dialog, a tap on someone else's sets replyCommentId and replyUserId, and a posted reply redraws only the parent row.